The binding for the welcome and thank-you settings screen no longer matches its shared stage-assist base binding, so it does not build. It refers to a click-listener field and a "welcome message" label by names the base does not appear to use, and it lacks the field-change callback that every data binding has to provide. Separately, calling setStageAssistInfo does nothing, so the info passed in is lost. Please bring this binding back in line with its base so the screen builds and behaves as before, and so the stage-assist info it is given is kept.

Right now the constructor clears the tag on welcomeMsgLabel. setClickListener writes mClickListener, raises dirty bit 0x2, notifies property 18 and schedules a rebind. executeBindings reads mClickListener and applies it when 0x6 matches, which covers the listener bit and the full-invalidate bit, so a full rebind also reapplies a null listener. The full-invalidate branch sets the text resources, including welcome_msg_label on welcomeMsgLabel. setStageAssistInfo has an empty body.

The other bindings moving with this one, HotRecommendBinding and LiveLinkApplyBinding, both switch to a listener field named clickListener and add an onFieldChange that returns false. So the base classes probably declare clickListener now, and the sixth label is probably exposed as tvSixth, in line with tvSecond and tvFourth. I could declare a local mClickListener instead, but that would shadow the base field, and anything reading the base field, such as a getter, would see null. Renaming to the base names is the better fix. This binding watches no observable fields, so onFieldChange returning false is correct. The label keeps its welcome_msg_label text and the dirty bits, the property id and the 0x6 mask stay as they are. setStageAssistInfo only needs to store the value in mStageAssistInfo. No expression here reads it, so raising a dirty bit or rebinding would be pointless work.

I still need to check that every layout using this base binding refers to tvSixth and not the old label name. A test should set a listener, run executePendingBindings and confirm that each bound view has the listener, and that a full rebind with a null listener clears it. It should also confirm that tvSixth shows welcome_msg_label, and that the stage-assist info passed in is kept on the binding, probably by reading it back through the base getter if the base has one.